ICE media streams give no way to use their DTLS transport for application data. Callers cannot send application data after the handshake, cannot receive the data that arrives, and cannot learn when the handshake has finished. This blocks data-channel-style use of a stream, where a caller needs all three.

ICEMediaStream already exposes overridable hooks, such as the one that passes a STUN request arriving on a local candidate on to the agent. It has nothing for DTLS application data. I want the same pattern here. I will add one method to send data, returning a boolean, and two notification hooks: one that carries incoming application data and one raised once when the handshake completes. The class extends Dynamic, so plain overridable methods with empty default bodies fit better than a listener interface or an event object.

The send method's contract needs to be explicit: it returns false when the stream has no DTLS transport or the handshake is not done. I am starting the default at false, so nothing can be sent until the real transport wiring exists. The connected hook should fire before the agent raises Up, so a subscriber can prepare before media starts. That ordering, and the wiring into the DTLS transport itself, still needs checking elsewhere. Tests should pin down three things: false is returned before the handshake finishes, the connected hook fires exactly once, and it fires ahead of Up.